The login fragment keeps single-use local variables whose only job is to be passed on once: the stored login Bundle handed to setAutoLoginInfo, and the CountDownTimer in disableLoginButton that is started right after it is built. This makes the code noisier without making it clearer. Inline them and leave behaviour exactly as it is.

Right now auto login reads the stored info into a local Bundle, loginInfo, and passes it straight to setAutoLoginInfo. disableLoginButton makes btnQuickLogin unclickable, builds a CountDownTimer of 5000 ms total with 1000 ms ticks, stores it in countDownTimer and then calls start. onTick does nothing and onFinish makes the button clickable again. Neither local is used anywhere else in the method, so naming them adds nothing. The AliPay payment thread that is built and then started at once is the same pattern and gets the same cleanup.

I pass the UserManager call result straight into setAutoLoginInfo and call start directly on the anonymous CountDownTimer. I keep the order exactly as it is: the stored info is still applied before the reset that comes after it, and the button is still disabled before the timer starts. Nothing new needs testing. The existing behaviour should hold: the button stays unclickable until the timer finishes, and auto-fill still runs before the reset.